The date picker fragments and other screens take their argument-bundle helper from a utility class that is being retired. They also resolve the title view through butterknife's R class instead of the app's own resources. This ties UI code to internals it should not depend on. Point them at the app's supported helpers and resources so the build stays clean.

In DatePickerDialogFragment, getArgs() calls FragmentUtils.ensureArguments(this), and onCreateView finds the title with butterknife.R.id.title. The butterknife lookup only works because that library happens to define an id named title. It is fragile, and it probably stops resolving once the app's own R is the intended source. The sibling files BottomDatePickerDialogFragment, BaseFragment and MeFragment have the same FragmentUtils dependency, and TaskItemAdapter has the same butterknife.R.id.title lookup. So I'm moving every call site to DialogCompat.ensureArguments and to R.id.title together, rather than leaving a mix of helpers behind.

I still need to confirm that DialogCompat.ensureArguments behaves like the old helper. It should create and attach an empty Bundle when the fragment has none and return the existing one otherwise. The "title" and "min_time" reads depend on that. I also need to check that the layout inflated here really declares an id of title in the app's resources. A test should check that getArgs() returns the same non-null Bundle on repeated calls, and that the title text comes from the "title" argument.